The visual applier registered in ComposeUiObdezoMaterialWidgetSystem names its lambda parameters misleadingly. The first is called "content" and the second "mod", which hides which value is the Modifier and which holds the Obdezo visual data. The names should say what each argument is.

ComposeUiObdezoMaterialWidgetSystem calls setObdezoVisualModifierApplier on every call, before the factories are built. It passes a two-argument lambda that calls applyObdezoVisuals on the first argument and hands it the second. As far as I can tell, the first argument is the Modifier being decorated and the second is the Obdezo visual description. The current names say the opposite. "content" suggests a composable or widget body, and "mod" reads as an abbreviation of modifier. Anyone checking the argument order against the setter's signature could easily conclude the two are swapped.

I am renaming them to modifier and obdezo, so the call reads as modifier.applyObdezoVisuals(obdezo). This is only a local rename: the argument order, the receiver and the call stay exactly the same, so behaviour does not change. No other code or tests need to change. I still want to look at the setter's declared parameter names to make sure the new names match them.